The product list draws its own star icon and rating text. In grid view it shows "85 %" with a space, and in list view it appends a hand-built "(count)". This does not match the shared one-star rating components used elsewhere in the app. Ratings in the list should look and format exactly like they do on other screens, so users see one consistent rating display.

Right now ProductRating returns early when product.rating is null. Otherwise it builds a Row with Icons.Filled.Star and a Text: "$rating %" for grid, and "$rating % (${product.reviewCount ?: 0})" for list. That format is local to this screen and drifts from the shared rating UI. The shared module already has OneStarRatingWithPercentage and OneStarRatingRow, which take a RatingValues. The formatting helpers in AppUtils render the percentage with a DecimalFormat and the count as " (n)". So I will wrap the rating in RatingValues, keeping the null early return, and delegate to those components. I won't reformat the string here, because a second copy would drift again.

The grid/list split stays: grid gets the percentage-only variant and list gets the row with the count. The count is still defaulted to 0 when reviewCount is null. OneStarRatingRow takes an Int, so I convert reviewCount with toInt(). I should check what type reviewCount actually has, because the conversion could truncate. The Star import goes away here, and Row, Icon and Text may still be used elsewhere in the file. A test should pin down three things: no rating node when product.rating is null, a percentage only in grid, and percentage plus " (n)" in list, including "(0)" when reviewCount is missing. It should also check fractional ratings such as 72.5.